On devices running Android 12 or later, the IDN home-screen widget does not work because its pending intents declare no mutability. Creating a PendingIntent without such a flag is rejected there, so the widget can fail when it sets up its click handling. The widget should keep working on newer Android versions, with tap and list-row behaviour unchanged.

WidgetProviderIDN builds two broadcast PendingIntents. One is for the main layout tap (ACTION_SHOW_IDN) and passes flags 0. The other is the template for the collection list and passes only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls need an explicit choice. The main-layout intent is complete as built and nobody fills anything into it, so FLAG_IMMUTABLE fits. The list template is different. Each row supplies a fill-in intent carrying its own extras, and those extras are merged into the template when the row is tapped. An immutable template would silently drop them, so the template needs FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT.

The notification code in LocalPushNotification gets the same treatment (immutable activity intents) along with channel creation. Other PendingIntent call sites probably need checking too. FLAG_MUTABLE only exists from API 31, so the compile SDK must be at least that. A test should confirm that tapping a list row still delivers that row's extras to the provider, that the main-layout tap still broadcasts ACTION_SHOW_IDN, and that the widget updates without an exception on Android 12 or later.